The add/edit item sheet (AddCategoryItemSheet) no longer lines up with the rest of the project. It refers to classes and methods under short, unclear names such as sa, j.F, j.G, j.N, t and bare a(), b() and c() calls. It also still calls preference, app-helper and model accessors that sibling screens such as AddCategoryActivity have already moved away from. Bring the sheet in line with the current support library, OkHttp, Volley and project APIs, so it builds alongside the other screens and behaves as it does today. That covers the image-source popup, item uploads with or without an image, edit-mode prefill and image processing.

Today the sheet builds its image-source popup with a class called sa. It inflates the menu through b() and a(), sets the listener with a(...) and shows the popup with c(). Multipart parts are built with G.b_2.a(...), bodies with j.N.a(F.a(...)), and Retrofit calls are started with .a(callback). Volley requests are typed as t and queued through getRequestQueue().a(...). The meaning of these short names is unclear from this file. AddCategoryActivity does the same work with PopupMenu, MultipartBody.Part, RequestBody, MediaType and enqueue, and that is the vocabulary I want here too.

The popup keeps its shape. It is a PopupMenu on the same anchor, inflated from menu_pick_image via getMenuInflater() and getMenu(), with AddCategoryItemMenuListener set through setOnMenuItemClickListener. The aller_rg font is still applied to every item, and the popup opens with show(). The reflective mPopup call for icons stays as it is. For uploads, the "image" part is built with MultipartBody.Part.createFormData from the selected file's name. The "data" part is a RequestBody of type multipart/form-data, the map value type becomes okhttp3.RequestBody, and the calls use enqueue with the same callbacks and the same captured form values. I use fully qualified okhttp3.RequestBody because an unqualified RequestBody might collide with another name in this file; that still needs a look.

The second cause is renamed project APIs. app.encryptData becomes encryptWithSessionKey. Auth values now come from getSessionToken, getNewKeyAes, getSessionKey and getNewKeyRsa, passed through RsaKeyEncryptor.encryptAndStore, which matches what AddCategoryActivity already calls. The image helpers become loadOrientedBitmap, cropToSquare, resizeToSquare and saveJpegToTemp. I keep the local names rotatedBitmap and croppedBitmap as they are, even though the second step is now a resize. The camera fallback also saves through saveJpegToTemp. The Volley requests are typed StringRequest and queued with add().

The model accessors need the most care. In edit mode, getAvailable replaces isAvailable, and the prefill reads getName, getPrice, getDiscount, getQuantity and getBarcode, the last one used in the image URL. The update payload sends getItemCode as itemId and category.getSortOrder() as categoryId. I am following the names the model classes appear to expose now. Some of these pairings are surprising, such as getDiscount feeding the sell-price field, getBarcode feeding the image path and getSortOrder feeding categoryId. Before I rely on them, I need to check in the model that each one holds the value the old accessor returned.

Some edge cases stay exactly as they are. The update path still needs both merchantItem and category, so it depends on operation 3 and a "category" extra, and a NullPointerException there is still not caught by the JSONException handler. The unit spinner position still doubles as the unit id. Form values are still read once, when an upload starts. The further files in this change should get the same treatment, and I should search for any leftover callers of the old names.

A test should check four things. First, the popup lists the pick-image entries in aller_rg and routes clicks to the listener. Second, the multipart request has an "image" part carrying the file name and a "data" part holding the encrypted JSON of userid and merchantId. Third, the Volley request goes to updateItemUrl or addItemUrl with the language code, key and token. Fourth, edit mode fills the name, price, quantity and unit fields from the parcelled item.